On the job listings page (招聘信息), tapping 我的简历 in the bottom menu bar does nothing. A logged-in user should see their résumé open. A user who is not logged in should be asked to log in, the same way the bar's other entries already handle it.

In LifeListActivity the bottom-menu click handler switches on the position. Case 0 starts an intent carrying TABID, and case 3 checks BaseUtils.isUserLogin before opening RecruitMyCollectionActivity. Position 1, the 我的简历 entry, has no case, so the tap falls through and nothing happens. The activity already has okHttpResumePreview, which probably fetches the résumé from HTTP_RESUME_PREVIEW and opens ResumeViewActivity with a resume_status extra. I plan to add a case 1 that calls it with the OPEN_RESUME mode when the user is logged in. When the user is logged out, it should show UserLoginConfirmDialog, matching case 3. Reusing that request, rather than starting ResumeViewActivity directly, means the page receives the fetched résumé and status, just as the apply-without-résumé path does.

The test logs in the demo user and opens list 167 titled 招聘信息. It clicks 我的简历 inside layout_bottom_menu, then waits until an activity has started, because the request is asynchronous. It then asserts that the started intent targets ResumeViewActivity and carries resume_status 200.